When connecting a non-phone Stripe card reader, the app decides whether to ask for a location by checking the wrong value, so the location prompt can be skipped or shown wrongly. Also, when reader discovery fails, the user gets no feedback. The location check should use the selected location, and discovery failures should be shown to the user.

Right now, for readers whose deviceType isn't COTS_DEVICE, the fragment calls listLocations only when StripeManager's connectedReaderLocId is empty. But what matters is whether a location has been chosen, and StripeManager also has locationID. I'll gate on locationID.isNullOrEmpty() instead, which also handles a null value. I still need to look at where locationID gets set and whether anything else relies on connectedReaderLocId.

In the discovery callback, onFailure only calls cancelDiscoveryReader and prints the stack trace. The loading layout probably stays visible and nothing tells the user what went wrong. The callback likely runs off the main thread, so I'll go through activity?.let and runOnUiThread to hide the loading layout and toast e.errorMessage. If the fragment is already detached, this does nothing. A test should check that the loading layout is hidden and the message is shown on failure, and that the location list appears when locationID is null or empty.